In the compressor data parser, the local JSON array is named `CompressorOperatingData`, the same as the nested class `CompressorData.CompressorOperatingData` that the loop builds. Readers can't easily tell the array from the type. I'd like a clear lower-camel-case name for the array that is consistent with the chiller parser. Parsing behaviour should not change at all.

Right now the parser reads `jsonObject.optJSONArray("compressorOperatingDatas")` into a local called `CompressorOperatingData`. It then loops over it and calls `optJSONObject(i).optDouble(...)` with a `Double.NaN` default. The results go into flowrate, dewpointTemp and pressure, each cast to float. The local's name, including its capital letter, matches the nested class that each element is built into. So `CompressorOperatingData.optJSONObject(i)` reads like a static call on the type, and the qualified `new CompressorData.CompressorOperatingData()` sits right next to it. This is a naming problem, not a logic one. I'll rename the local to `operatingDataArray`, which says what it holds and doesn't clash with any type. The chiller parser has the same pattern, so I'll use the same name there and keep the two parsers parallel.

This is a pure rename. The JSON keys stay the same, and so do the NaN defaults, the casts, the null check and the empty list returned when the array is absent. I'll keep the qualified constructor calls as they are. Every use of the old local name inside the loop has to change, and I'll check that no other reference to it remains in the method. A test should check that a sample payload still produces the same flowrate, dewpointTemp and pressure values. It should also check that a missing field stays NaN and a missing array gives an empty list.